The camera screen's capture button content should render when the camera route is enabled, showing the camera icon with "Capturar" as its description. Enabling this route is needed so photo missions can capture an image and send it to the mural.

The singleton for the capture button content is currently built with composableLambdaInstance, using a block that takes RowScope as an explicit parameter, and the result is then cast unchecked to @Composable RowScope.() -> Unit. The comment I'm adding states the problem: a ComposableLambda cast to a receiver function type fails at run time. Now that the Rota.Camera entry is being enabled in navigation and TelaCamera is really composed, that cast would stop the screen as soon as the button content is needed.

The fix I'm choosing is to make the field a plain Kotlin lambda with a RowScope receiver. I'm not trying to find a better cast or a differently typed composableLambdaInstance call. The compiler then types the lambda correctly, and the Icon keeps its Camera image, "Capturar" description, 40.dp size and black tint. The earlier lambda in this object still uses a cast to @Composable () -> Unit, which has no receiver, so I'm leaving it alone.

A test should open a photo mission, tap the "Capturar" button and check that the capture intent fires. That would confirm the screen composes without crashing.